There is no way to sign out of the step tracker account. Once a user logs in, the account, its token and the Facebook session stay on the device, and the server is never told the session has ended. Users need a proper logout that ends the server session, clears the saved account and Facebook login, and updates every screen showing login state.

The user-facing login logic lives in UserManager. Today it only covers getting in: the login path stores the returned token and user info through LoginInfoManager.saveLoginUserInfo and reports back through a HttpResultCallback. Nothing reverses that. I want a logout method that sits beside login and mirrors its shape. It calls the user HTTP dao's logout endpoint, which the doc comment calls /user/logout/v2. Only on success does it clear local state: it saves a null user info, logs out of the Facebook login service, and posts MessageEvent.LOGIN_STATE_CHANGED on EventBus so any page watching login state refreshes. The caller gets no value back, so ActionCallback fits better than a result callback.

Clearing local state only after the server confirms keeps the device and the server in agreement. The catch is that if the request fails, the user stays logged in locally, and the failure is simply passed to the callback. I still need to check that saveLoginUserInfo(null) is handled safely and that isLoggedIn then returns false. I also need to confirm that the user HTTP dao actually exposes logout with a String result. A test should check both outcomes. On success, the stored info is cleared, Facebook logout runs, the event is posted once, and onSuccess is called. On failure, nothing is cleared and onFailure receives the exception.